`GifDrawableEncoder` cannot be used as a plain Glide encoder for GIF drawables. It implements three unrelated interfaces with unclear names. Its methods take untyped `Object` arguments and cast them to opaque types. The Aztec helpers, which apply the finder pattern, add Reed-Solomon error correction and stuff bits, work on types whose purpose cannot be read from the code. The lazy-injection helpers return unclear wrapper classes.

I want the class to be a typed `ResourceEncoder<GifDrawable>` that writes the GIF source bytes to a file. The Aztec helpers should work with standard ZXing bit types. The injection helpers should return standard Kotlin `Lazy` values. The observable behaviour must stay the same, and it should be covered by tests.

Today the class implements `k_2`, `b0_2` and `li.b_2.b_3`, and overrides four single-letter methods.

- `b(h)` returns `u8.c_2.SOURCE`.
- `c(Object, File, h)` casts the data to `w_2` and takes an `h9.c_2` drawable from it. It passes `drawable.k.a.a.d().asReadOnlyBuffer()` to `p9.a_2.d` to write the file, and logs through `q0_2.K` on `IOException`.
- `a(Object)` casts its argument to `pg.b_2` and returns an `Iterable`.
- `d(BufferedInputStream)` just returns null.

Only the first two look like an encoder. The other two belong to contracts that have nothing to do with GIF encoding.

The real need is type clarity. A caller that wants to register this as a Glide encoder gets no compile-time help: the resource type is erased to `Object`, and the strategy enum and options type have opaque names. I will implement only `ResourceEncoder<GifDrawable>`. `getEncodeStrategy(Options)` returns `EncodeStrategy.SOURCE`. `encode(Resource<GifDrawable>, File, Options)` pulls the drawable with `data.get()` and writes `drawable.getBuffer()` through `ByteBufferUtil.toFile`. The warning goes through `Log.w` under the existing `Log.isLoggable("GifEncoder", Log.WARN)` guard.

I will drop `a` and `d` along with their interfaces rather than keep them as stubs. Dead contracts would keep the confusion alive. I still need to check whether anything reaches this class through `b0_2` or `li.b_2.b_3` before removing them.

For the Aztec helpers I keep the algorithms exactly as they are and only retype them.
- `he.b_2` becomes `BitMatrix` and `he.a_2` becomes `BitArray`. The `l` field becomes `getSize()`, `d` becomes `get`, and `b` becomes `set` on the matrix and `appendBits` on the array.
- The field choice maps word size 4 to `AZTEC_PARAM`, and 6, 8, 10 and 12 to the matching `AZTEC_DATA_*`. Any other size still throws `IllegalArgumentException`.
- `x_2` becomes `ReedSolomonEncoder` and its `c` becomes `encode`.

The padding logic stays: `totalWords % wordSize` zero bits first, then each word. The stuffing rule also stays: an all-ones or all-zeros upper pattern consumes one bit less of input.

The injection helpers become generic over `T`. They take a `Function0<? extends T>` and return `Lazy<T>` from `LazyKt.lazy`. Modes 1, 2 and 3 map to `SYNCHRONIZED`, `PUBLICATION` and `NONE`. Mode 0 still hits the existing `throw null`, and any other value throws `NoWhenBranchMatchedException`. `kpInject` uses the default `lazy`, which is synchronized. I considered keeping the custom lazy classes, but returning the standard library type is what callers will expect. The initializer null-check moves to `Intrinsics.checkNotNullParameter`. The separate check on `mode` has no clear meaning for an `int` and goes away.

Two smaller fixes are needed in the attribute tables. `CARDVIEW_ATTRS` and the `buttonCompat` entry in `CHECKBOX_ATTRS` currently reference `com.onesignal.R.attr`. I will point them at the app's own `R`, which is imported from `app.h.k.l.z.android`, because the other checkbox entries already use that package. I need to confirm that those card attributes resolve in the app's merged resources. The `zendesk.chat.R` import and the other unused imports also go.

Tests should pin down behaviour, not structure.
- For error correction: four 6-bit data words encoded into 62 bits must give two leading zero pad bits and the data words unchanged in the first four positions. ZXing's `ReedSolomonDecoder` over `AZTEC_DATA_6` must then repair three corrupted words.
- For the finder pattern: on a 15×15 matrix with center 7 and size 5, the concentric rings and orientation marks must be drawn and no other bits set.
- For stuffing: an all-ones six-bit input must push its last bit into the next word.
- For encoding: the file contents must match the GIF source bytes byte for byte.